The kind of a favourite (general place versus public transport stop) is defined separately in several parts of the app. The home screen, route screen, edit screen, search and map should all share one definition. Tapping a general favourite should still show a message, and a stop favourite should still open departures.

Today the home favourite click handler compares getFavoriteType() with FavoriteType.General from the favorites package. If it matches, it shows the general-favourite message through MessageBanner. Otherwise it sends event 3 and opens the departures route. The route screen's add-stop action builds its favourite with a separate app.favorites.FavoriteType. So the same concept lives in at least two enums, and a favourite created in one place may not match the checks in another. I am introducing one shared enum, favorites.FavoriteStopType, with the constants General and PublicTransportStop. Screens that know it under another name get typealiases instead of their own copies.

Here I only switch the import and the General comparison. The branch logic stays the same. The UI model's type probably becomes the shared enum, so the identity comparison keeps working. The mapper stores the kind by its name, so the constant names have to stay General and PublicTransportStop for stored rows to parse. A null stored kind falls back to PublicTransportStop. A test should check that a General favourite shows the message without navigating, and that a PublicTransportStop favourite, including one built by the route or map mappers, opens departures.